The helper that counts nesting levels for SP groups on the assign-group screen is harder to follow than it needs to be. It keeps a shared mutable level and stores recursive results that nothing ever reads, and its comment misdescribes this. The code should be simpler and give the same results.

In `calculateNoOfChild`, a single `var lvl` starts at `levelCount`. For each `SP_GROUP` sibling it is reset to `levelCount + 1` and that value goes into `groupList`. It is then overwritten with the recursive call's return value. The next sibling resets it again. After the loop it cannot feed the result, because the result is the largest value added to `groupList`. So the recursive return values are dead stores, and the comment implies the returned values carry meaning they do not.

I'll scope `lvl` to each sibling as a `val` and call the recursion only for its effect on `groupList`. I won't switch the return to use the tracked `lvl`, since that would change behaviour. The behaviour that matters stays the same. Non-`SP_GROUP` children and their subtrees are still skipped, and null `childGroups` and empty lists add nothing.

A test should build a nested tree that mixes `SP_GROUP` and other vertex types, then check the result and the contents of `groupList`.

Separately, `DeviceListAdapter` holds a `slaveListAdapter` field that appears to be unused, along with its init comment. I'll drop both, after checking that nothing still references the field.